In debug mode, the description that single capture builds for each shot carries a stray "MFNR" label, and the common debug info appears a second time. The single-capture path should record only its own NCF debug info, so debug descriptions reflect what actually ran.

In MtkSingleCaptureEngine, the capture holder's description builder first gets the common debug description followed by "_NCF". A second block, guarded by mCaptureParameter.isDebugMode(), then appends "MFNR" and the common debug description again. This engine then sets up an NcfAlgoPostTask, so the MFNR tag mislabels the shot and repeats the common info. That block probably came over from a multi-frame engine. I'm removing the whole debug-mode block rather than renaming the tag, because the NCF block already records the relevant info and a renamed tag would still duplicate it.

I can't see the condition guarding the NCF block, so I still need to check whether it always runs in debug mode. If it doesn't, some debug captures will end up with no description at all. Nothing else in this file needs to change. A test should check that a debug-mode single capture's description contains the common debug description exactly once, followed by "_NCF", and never contains "MFNR".